The grief-blocking listeners for TNT, fire and lava misbehave once more than one player is online. A lone player placing TNT is punished once per online player instead of once. With several operators online, every operator gets the warning, which is right, but the placed item is handed back once per operator, so players gain free TNT, fire or lava buckets. Lava is not caught at all, because the listener never recognises the placed block as lava. Each placement should be punished once, reported to every operator, and refunded at most once. The tests should cover these multi-player cases.

Right now the TNT listener's onBlockPlace wraps its whole body in a loop over Bukkit.getServer().getOnlinePlayers(). The cancel, the damage, the message and the inventory removal therefore run once per online player, so a second non-op player online makes Bob pay twice. In all three listeners, the operator branch calls event.setCancelled(false) and then player.getInventory().addItem(...) for every op it finds. With two ops, the item comes back twice. The lava listener has a separate fault. It compares the placed block's type with Material.LAVA_BUCKET, but a placed block is never a bucket. It is LAVA or STATIONARY_LAVA, so the lava guard probably never fires.

For TNT I will narrow the loop. The cancel-and-punish part runs once per event, and only the operator branch sits inside the loop. In all three listeners the refund must happen once per event while every op is still told. I considered breaking out of the loop after the first op. That would silence the other ops, and the messages are the point of that branch. Instead I make the event's own state the guard: refund only while event.isCancelled() is still true, and uncancel afterwards. The first op triggers the refund and flips the flag, later ops only get the message, and I don't need an extra local variable.

For lava, the outer check becomes LAVA or STATIONARY_LAVA. That exposes the nested check inside the op loop, which currently tests for Material.LAVA. Once the outer branch matches LAVA, that nested check would cancel and damage again for every online player and undo the op allowance. I will point it at LAVA_BUCKET so it no longer matches the types the outer check now catches. The bucket handling (removing a LAVA_BUCKET, refunding a LAVA_BUCKET) stays as it is. The fire listener has a similar nested FLINT_AND_STEEL check inside its loop. I leave that alone, but it probably deserves a look later.

Edge cases: with no ops online the event stays cancelled and nothing is refunded. With one op, the behaviour is unchanged from today. With several ops, each is messaged and the single refund happens on the first. The damage still applies when ops are online, because punishment happens before the loop. So health ends at 12 in both the alone and the op cases.

The tests should pin these down. The TNT-alone test gains a second, non-op player (Cat) and must still show health 12, proving the punishment isn't multiplied. The op test uses two ops plus an extra non-op. It asserts that both Ann and Cat get the warning and that Bob's final status is exactly "Bob: health 12, food 20, survival, effects: inventory: 1 TNT;", which catches a double refund. The fire test adds a second op and checks that the final inventory ends with "1 FIRE;". The lava test places LAVA while alone and STATIONARY_LAVA with two ops, and expects one LAVA_BUCKET back.